Several Robolectric UI test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds, then asserts it. One class also has its own helper for finding the background colour behind a view. These duplicates drift apart and clutter each test. Every test should use one shared version with unchanged behaviour.

In MyMusicUndoTest, await polls the condition for up to 10,000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 50 ms, then ends with assertTrue(condition()). MyMusicTabTest, ConversationReplyTest, LiveAgeGateTest, VideoSeriesFragmentTest, ArtistAlbumsFooterTest and SongCommentsTest have the same body, and only the doc comments differ. SongCommentsTest also has a private backdrop helper that walks up parents to the nearest ColorDrawable. I will move both into a top-level file in package com.jaldarix.android and keep the bodies exactly as they are, so timeouts and assertion behaviour do not change.

A top-level function is better than a method on AppHost. Classes that do not extend it can still use the helpers, and an explicit import makes the dependency obvious. In this class I drop the private copy, import com.jaldarix.android.await, and remove the assertTrue import because nothing else here appears to use it. The Looper, Duration and shadowOf imports should probably stay, but whether other code in the class still uses them needs a look. There is no new behaviour to test. The existing tests simply need to compile and pass as before.